In the topic detail header, the click handler for a tag is a class named `h1`, a name that says nothing about its job. Anyone reading or debugging tag taps has to dig to learn what it does. It should have a descriptive name, and tapping a tag should behave exactly as it does now.

In the tag adapter's bind step, when the position is within `tags` and the tag's title is not empty, the holder's title view is set to "# " followed by the title. The item view then gets a listener built as `new h1(this, position)`, which takes the adapter and the bound position. The name `h1` gives no hint that it handles a tap on a topic tag. I plan to rename that class to `TopicTagClickListener` and keep its constructor arguments and behaviour the same. That makes this a rename with no change in logic.

The class is declared in its own file, so the rename has to happen there too. Other places that build or refer to `h1` probably also need a look so nothing still points at the old name. A test should bind a holder with a titled tag, trigger a click, and check that the same action fires for that position as before.